The main recording screen is out of step with the recording service, the settings helpers and the level-meter interface it relies on, so it no longer builds against them. After returning from settings, the screen also keeps the channel count where the bit rate belongs, so the remaining-time estimate is wrong. The "go pro" prompt is empty and shows nothing at all. The screen should build and run against the current service and settings. It should use the chosen bit rate after resuming. The pro prompt should offer the user three choices: get it, later, or never.

Right now MainActivity implements a level-meter interface whose name, b, tells me nothing, through a method a(short[]). It imports RecorderConstants from a common package. It reads and writes RecorderService.recorderState and asks SoundRecorderPreferenceActivity for getBitRate and getStorageDir. The service now keeps its state in a static field named state, with STATE_IDLE, STATE_RECORDING and isRecording(). The preferences class exposes getBitrate and getSavePath. The microphone code works against AudioSampleListener. So the activity has to follow those names, or it will not compile. I will rename a(short[]) to onSamples(short[]) and keep its body as it is. It still drops buffers while levelUpdatePending is set, and I will update the two comments that mention the method.

There is also a real logic fault in onResume. It assigns SoundRecorderPreferenceActivity.getAudioChannels(this) to bitRateSetting. The startup path assigns the bit-rate getter to the same field. After any resume, the field holds 1 or 2 instead of a kbps figure, and everything that uses bitRateSetting sees a nonsense rate. The fix is to call getBitrate there too, so both places read the same value. getBitrate maps the stored quality to kbps, with 128 as the default for quality 2.

The helper objects the activity builds also need to point at the classes that now exist. These are the three broadcast receivers, the progress runnable, the blink animation on pause, the delete-confirm and close listeners on the file dialog, and the interstitial listener. Several of them probably call back into the activity. That is why I am relaxing applyUiState and showRenameDialog from private to package-private: a helper in the same package then needs no accessor to reach them. I am choosing package-private over public on purpose, so these methods stay internal to the package.

showProPrompt is an empty method today, so any code that calls it does nothing visible. I will have it build an AlertDialog with a title and a message, a positive "get" button, a neutral "later" button and a negative "never" button. Each button gets its own listener class, which keeps the choice handling out of the activity. I am also adding an int field, adAction, starting at 0. It is probably where the screen notes which follow-up to run once a full-screen ad closes, so the ad-close listener can read it. I still need to confirm exactly how that listener uses the field.

Beyond this file, the string resources pro_dialog_title, pro_dialog_message, pro_dialog_get, pro_dialog_later and pro_dialog_never must exist. The nine listener and receiver classes named here must exist in the activity's package with constructors that take the activity. RecorderConstants has to live in the util package. Any other code still using the old getter names or recorderState will need the same renames, and that needs a look across the project.

A test should pin down the bit rate after a resume. Store a quality, resume the activity, and check that bitRateSetting equals getBitrate for that quality, not the channel count. I would also check that stopRecording leaves RecorderService.state at STATE_IDLE and that isRecording() is then false. Another check is that onSamples ignores a buffer while levelUpdatePending is true. Finally, showProPrompt should show a dialog with positive, neutral and negative buttons.